After a successful OTP login, the `LoginOtpCallback` hands off to `FindAstroFragment` through unclear single-letter types and methods (`e.n.d.c_2`, `e.n.d.p_2`, `x`, `new e.n.d.a(...)`, `.i(...)`, `.d()`). Nobody can tell what the code does, and it breaks when built against the normal AndroidX fragment library. The hand-off should read and compile as a standard AndroidX fragment replace into the find-astro container.

Right now the success path builds a bundle with the token, sets it as arguments on `findAstroFragment`, and gets the host activity through `fragment.getLifecycleActivity()`. When that activity is present, it takes its support fragment manager, builds a transaction object of unclear type `x` with `new e.n.d.a(...)`, then calls `i(R.id.frameLayoutfindastro, findAstroFragment)` and `d()`. From their use these probably mean replace and commit. I'll use the public AndroidX types instead. `fragment.getActivity()` returns a `FragmentActivity`, and `getSupportFragmentManager()` gives a `FragmentManager`. `beginTransaction()` gives a `FragmentTransaction`, and I use its `replace` and `commit`. This is better than keeping a direct constructor call, which relies on an internal class. It also fixes the problem at its cause instead of adding aliases for the odd names. The `e.n.d.x` import goes away and the three AndroidX imports come in.

I'll keep the null handling as it is. If there is no activity, there is no manager, so no transaction is made and the method just returns. The same pattern appears in `VerifyOtpCallback`, `AddUserCallback` and `TermsPrivacyFragment`, so I'll convert those the same way to keep things consistent. `AddUserCallback` also moves to `Ref.ObjectRef`, and `TermsPrivacyFragment` to `StringsKt.equals`. A test should check two things. On a successful response, `FindAstroFragment` replaces the contents of `frameLayoutfindastro`, and its arguments carry the token from the response body. And a detached fragment with no activity must not crash.